Calls to findViewById across the Milton UI code, including the uploader activity, still cast their result explicitly, for example (Button) or (Toolbar). These casts are redundant because the generic findViewById infers the target type. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is for these casts to be gone everywhere, with behaviour unchanged, so that the code reads cleanly and the warnings stop.

In MiltonUploaderActivity, onCreate looks up stepsView, btnSkip, btnNext and the toolbar, setViewPager looks up view_pager, and setToolBar looks up the toolbar again. Each lookup casts the result by hand. Because findViewById is generic, the assignment target already fixes the type, so these casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in the adapters, fragments and pager views, such as MiltonDeleteMapsAdapter's view holder, MiltonFinalStepFragment, MiltonImagesPager and MiltonBannerView. So this is a sweep across many files, not a single fix.

Behaviour stays the same. A wrong view type now fails through the inferred cast at the assignment, so it still throws a ClassCastException as before, at the same stack location. I'm deliberately not moving to view binding or data binding here, even though that would drop findViewById entirely. That is a larger change that touches the layouts, and the goal is only to remove the redundant noise. One thing I need to check is that every call site assigns to a typed variable or field. A bare expression like a cast used in a method-call argument can't infer the type, so there the cast stays or becomes an explicit type argument. There is no new logic to test. A build and the existing UI flows should behave exactly as they do now.